The sticker bar calls the resource list adapter and the horizontal list by method names that differ from the ones the rest of the app uses for the same work. These include setResAdapter/getResAdapter, setSelectPosition, applyIconStyle/applyItemStyle and dispose. The bar should use the same names as the other selector bars, so that all callers share one consistent adapter and list API and stay in sync.

ViewStickerBar builds a ResourceListAdapter, sets the item size to 45, 36, 36 and styles it with applyIconStyle and applyItemStyle. It selects position 0, then attaches the adapter through horizontalListView.setResAdapter. On click it reads the adapter back through getResAdapter and calls setSelectPosition. In release it calls dispose. The other bars are moving to the standard AdapterView-style names: setAdapter, setSelectedPosition and recycleBitmaps. The filter bar also uses enableSelectionAnimation, setSelectionColor and notifyDataSetChanged. The new WBHorizontalListView extends AdapterView<ListAdapter>, so setAdapter and getAdapter are the natural entry points. I'll rename the calls here to match rather than add aliases, so one API is left.

I map applyIconStyle to useThinBorder and applyItemStyle to enableSelectionAnimation, the latter as the filter bar does. I still need to check that useThinBorder really covers what applyIconStyle did, so the look doesn't change. The cast of getAdapter() to ResourceListAdapter in onItemClick stays, since the list returns a ListAdapter. Selecting 0 before attaching should still match selectGroup(0) in the constructor. A test should check that the first item starts highlighted, that a click moves the highlight and selects the group, and that release frees the bitmaps and clears the cache without crashing.